Adapter callbacks in the shop UI have drifted apart. Some screens implement one listener interface, others (like the cart error view's recent-offers carousel) implement a differently named one, and the event marker types are split the same way. This is confusing and blocks consolidating the shared adapter code. Every adapter and screen should use one listener and one event contract. The carousel should keep its spacing between items and keep reporting offer taps.

Right now `CartErrorView` builds its horizontal `recentRecycler` with an `OffersCarouselAdapter` and passes an anonymous `ItemsListAdapter.ItemsListActionListener` whose `onAction` takes an `ItemsListAction`. Other adapters, such as `SupportItemsAdapter`, `MainOrdersAdapter` and `DeliveryMethodItemsAdapter`, are typed on `ItemClickListener` and emit `ListAction`. I'm collapsing all of these into a single `ItemListener` with `onItemEvent(ListEvent)`. Keeping a second interface as an alias would only preserve the split. Here that means switching the anonymous object and its override signature. The item decoration also moves from `ItemSpacingDecoration` to `SimpleDividerItemDecoration`, in line with the shared utility set being reorganised.

The body stays as it is. It forwards only `OfferCarouselAction` to `listener?.onOfferAction` with offer, position and list name, and drops anything else. `OffersCarouselAdapter` itself emits `OfferClick` and `TokenClick`, so I still need to check that `OfferCarouselAction` is a real `ListEvent` subtype those clicks map to. Otherwise offer taps here would be silently ignored. A test should tap a carousel item and assert `onOfferAction` gets the right offer, position and `listName`.